The vehicle add screen still fetches the current user through the old user manager in the data package. The rest of the app is moving to a single user-info manager. This screen should use that same source, so it doesn't depend on a class that is going away.

VehicleAddFragment imports UserManager from com.galmevio.oneday.data. In its init block it sets `user` by calling UserManager.getInstance().getUserInfo(). Other screens are being switched to UserInfoManager in com.galmevio.oneday.manager, through the same getInstance().getUserInfo() call. These include the address, wallet, withdraw, order, vehicle detail and password screens. Once the old class is renamed or removed, this fragment will no longer compile. Even if it still compiles, it risks reading user state from a different singleton than everyone else.

The fix is a straight swap of the import and the call site. I am not adding a shim or a compatibility alias for UserManager, because the other callers are all being moved directly. The accessor still returns UserModel, so the `user` field and anything that reads it stay untouched. I should still grep for any remaining UserManager references, in this fragment and across the project, before deleting the old class. A quick check would confirm that the fragment sees the same user instance the other screens get.